In SammonAlgorithm.build there is leftover clutter. A call to data.numOfTerms() throws away its result, and the model variable is named sammonmodel, which reads awkwardly. Clean this up so the method is easier to read, with the returned model and its behaviour staying exactly the same.

Right now build calls data.numOfTerms() at the start and never uses what it returns. After that it creates a SammonModel named sammonmodel from the centroids list and the settings, and it returns that object at the end. The stray call serves no purpose unless numOfTerms has a side effect. It is probably a simple getter, but I should check that before dropping it. The variable name breaks the camelCase style used elsewhere, so I will rename it to model and use the new name both where it is created and where it is returned.

This sits alongside other small tidy-ups in the codebase, such as redundant casts, redundant parentheses and a method-name casing fix, so I am keeping it minimal. The constructor arguments, the distance-matrix setup and the debug printing stay as they are. Existing tests on the Sammon output should still pass unchanged. No new test is needed beyond confirming that build still returns a model built from the given settings.